The JSON mappers import their Jackson streaming types and array-writing helpers from short, unclear packages such as o4 and x4, and the helpers have different names. The mappers should build against standard Jackson core and one shared array-field helper, so the code is readable and consistent.

This mapper for variant items gets JsonGenerator, JsonParser and JsonToken from o4. It writes the "keyFeatures" list through CollectionHelper.writeArrayField, which writes the field name, opens the array and returns an iterator over the list. The loop then writes each item. Other mappers do the same job through x4.ListWriter, and one uses obscurely named o4 classes such as g_2 and j_2. There is no single dependency they all agree on. The fix is to point every mapper at com.fasterxml.jackson.core for the streaming types and at one helper, JsonArrayWriter.startArrayField, which keeps the same arguments and the same iterator result. Changing only the import lines and the helper call here and leaving the write logic alone keeps the edit mechanical.

The null check on lslist and the item loop stay as they are. I still need to confirm that startArrayField opens the array exactly the way the old helper did. A round-trip test should pin the "keyFeatures" output, including the empty-list case, and check that unknown keys are still ignored on read.